When binding a video contact device, the request sends the device code that was stored earlier, not the code now in the device-code input field. If the user corrects or types a different code, the wrong device gets bound. The binding should use what the user entered, trimmed.

Right now the submit handler validates the form and then calls netDeviceBinding with mImei as the first argument. mImei is probably filled in once, from the scan result or the launching intent. The text in edit_device_code is never read for the request. So any edit the user makes to that field has no effect on which device is bound. I will read edit_device_code's text at submit time and trim it, so stray whitespace from pasting or typing does not reach the server. I prefer this to syncing mImei through a text watcher, because the field is then the single source of truth. The early return above the call still needs a look, to confirm it rejects an empty code in the field rather than only checking mImei.

In the teardown method, after stopNetworkRequest, I also clear the edit_device_code reference when it still points to the layout's view, so the activity stops holding the widget. A test should prefill the field from the IMEI, change it to a different code with surrounding spaces, submit, and assert that the binding request carries the trimmed typed code.